Video downloads into the ".Videos" folder go wrong in several ways. When the server sends no content length, the download finishes but the saved file stays empty. URLs with a query string, such as "clip.mp4?t=1", give files whose names still carry the query. In the TVOD app the download paths can save under an extension other than "mp4", so deleting and offline playback cannot find the file. Cancelling a download does not stop the transfer, and redirects leave the first connection open. Downloads should save complete files under the expected name and stop when cancelled.

This class has several download paths. Each opens an HttpURLConnection, follows at most one redirect, picks a file under ".Videos", and copies the stream in 1024-byte chunks while it reports progress through PersistentManager and broadcasts. In two of the copy loops, out.write sits inside the contentLength > 0 branch. When the server omits Content-Length, every chunk is read, counted into downloadedSize and then thrown away, so the file is empty even though the download looks finished. I am moving the write ahead of that branch so every chunk is written, and progress reporting stays conditional as before.

The query-string problem comes from extension.split("\\?"). In Kotlin, split with a String argument matches a literal delimiter, not a regex, so it looks for a backslash followed by a question mark and never finds one. "mp4?t=1" therefore stays whole. Two later paths already split on "?" correctly. I am changing the two places that use the escaped form to split("?"), the first path and the path that checks isCancelled.

File naming in the TVOD app is a separate problem. The first path already says the file name always uses "mp4". The two longer coroutine paths still build the name from the URL extension, and one comment says deleteVideoFile builds .Videos/<id>.<extension>. A URL ending in ".m3u8" or with no real extension would produce a file that delete and the offline checks never find. Fixing the split alone would not cover that case, so in those two paths I am dropping the extension parsing and naming the file fileNameID plus ".mp4". The resume logic reads the length of that same File, so it keeps working. The path that checks isCancelled still names its file from the parsed extension, and with the split fix that extension is now clean.

On redirects, each path reassigns c to the new URL without releasing the first connection. Calling c.disconnect() right after reading the Location header closes the first connection before the second one opens.

Cancellation needs a check inside each loop. In the coroutine loops I am adding coroutineContext.isActive to the while condition. That only compiles if these functions are suspend functions, which they probably are given the withContext and launch imports, but I need to confirm it. Because the read comes before the check, the chunk read at the moment of cancellation is dropped without being written or counted, and the resume size still matches the file. The remaining loop uses isCancelled, which is probably an AsyncTask-style flag, and checks it before reading. I still need to look at what runs after each loop ends. If the code there marks the download complete, a cancelled download might be reported as finished, and that has to be dealt with separately.

Tests should cover these cases. A response without Content-Length must produce a non-empty file of the full size. A URL like "clip.mp4?t=1" must produce ".Videos/<id>.mp4", and in the TVOD paths a URL with another extension must also end in ".mp4", matching the path deleteVideoFile uses. Cancelling partway must stop writing, and the resume offset must equal the file length. A 301 or 302 to a URL that returns 200 must still download, and a second redirect must still end the download.